An incoming internet call opens a full-screen call screen that keeps the phone awake while it rings. Nothing checks that this wake is released once the user dismisses the screen with back. A leaked wake lock would keep the device from sleeping and drain the battery. We want an automated check that the lock is held while ringing and released once the screen is gone.

AcceptVoipCallIntefaceActivity is what a VOIP push launches. It probably takes a wake lock through PowerManager when it opens so the screen lights up for the ring. I still need to check where the lock is released, for example in onDestroy or when the call is accepted or declined. Dismissing with back is the path most likely to be missed. The existing CallJobTest already drives screens through the Device helper with a signed-in Phone, so the simplest way to pin this down is a Robolectric test there. It should start the activity from a realistic ring intent: type "internet_calling_voip", a caller name and a callId. Then it can watch the lock through ShadowPowerManager.getLatestWakeLock(). Checking production code by reading it alone would not guard against regressions.

The test should first assert that the lock is held right after launch. Without that, a final "not held" would pass even if no lock were ever taken. Next it presses back, asserts that device.current() is null so the activity has really finished, and then asserts the latest wake lock is no longer held. The test needs imports for Intent, the activity class and ShadowPowerManager. One thing to verify is that no other wake lock is created later in the flow, because getLatestWakeLock only reports the most recent one. If the activity takes a second lock, the test could end up checking the wrong object.